Several tests each hand-roll the same poll loop: up to 200 tries, sleeping 10 ms between them, until another thread changes something. This covers waiting for a screen, for a request count, for an icon and for a popup. The copies are repetitive and easy to get subtly wrong. Tests should share one way to wait briefly for any condition, so each wait reads as a single line.

Right now Phone.await loops up to 200 times, sleeping 10 ms, until current() is an instance of the requested type. MenuTest.awaitRequests, PauseScreenTest.awaitIcon and scoresShowsTheHighScoreAndItsDate each copy that loop with a different stop condition. The only thing that varies is the predicate, so I want a static helper in Phone that takes a Callable<Boolean> and polls it with the same bounds. It does not assert anything itself. Each caller keeps its own assertion afterward, so the failure messages stay specific.

Callable rather than Runnable, because call() returns a value and may throw. That means until, and await with it, must now declare Exception instead of InterruptedException. Callers that declare only InterruptedException, like awaitRequests, have to widen their throws clause. Any other callers of await probably need a look too. The lambdas capture locals, so I'm marking them final. The tests should pass as before, since timing and assertions are unchanged.